When a web track in a playlist has already been downloaded for offline listening, the audio service still plays it from the network. It also reports it as streaming, because it treats any remote item as streamed. As a result, a downloaded track fails or stalls without connectivity, uses data for nothing, and the app shows a streaming state that is wrong. A downloaded web track should play from its offline copy and not count as streaming. Web tracks that are not downloaded should keep streaming as before. A test should cover both cases in one playlist.

Today the service prepares the player by checking whether the item is an asset. Assets get a file descriptor, and everything else goes straight to `player.setDataSource(item.uri)`. So a remote URL always hits the network, even when the offline cache already holds a full copy. `isStreaming()` is derived from `currentItem.isRemote()`, so it can only ever mirror the item's origin, not the source actually in use.

The fix has to happen where the data source is chosen. There I can ask `AudioCacheService.getCacheMap("audio_cache.dat")` for the map and check `isCached(item.uri)`. I also require that the file at `getPath(item.uri)` still exists on disk, because the map could outlive a deleted file. If the cached copy exists, I pass its path to the player. Since "remote" no longer means "streaming", I'll store a `streaming` field computed at that same moment as remote-and-not-cached. `isStreaming()` then reads that field, still gated by `!isStopped()`. Deriving it again later inside `isStreaming()` from the cache would be fragile, because the cache could change between preparation and the query. Recording the decision made at load time keeps the reported state consistent with what the player is actually doing. The cache map may be null if the cache service was never set up, so that case must fall back to streaming for remote items.

On the test side, I'll write a one-byte file into the app's files directory and register it with `ShadowMediaPlayer` under its path. I'll also register a second, uncached http URL. Then I build a cache map marking the first URL as downloaded at that path and register it for the test, unregistering it in a finally block so other tests aren't affected. Playing index 0 should show playing and not streaming. Advancing to the next track should show playing and streaming. This pins down both branches.

While touching the test helper `register`, I notice the `AssetFileDescriptor` is never closed. I'll wrap it in try-with-resources.